When the phone is turned to landscape in the match centre, the World Cup news page loses track of which match it belongs to, so it cannot load that match's news. The page should keep its match after the activity is re-created, and the app should keep running.

Right now the WorldCupNewsFragment constructor stores dataId only in a field. When the activity is re-created on rotation, the system rebuilds fragments through a no-argument constructor and never calls this one, so dataId comes back null. Any request that depends on it probably fails or asks for the wrong thing. The fix is to put the id into an arguments Bundle under "BUNDLE_FIXTURE_ID", because the system keeps fragment arguments across re-creation. Then onCreate reads it back, with a null check on getArguments().

I use onCreate rather than onCreateView so the id is set before anything else reads it. This follows what WorldCupVideoFragment does with the same key. I still need to check that this class has a public no-argument constructor for the system to use. LineupInfoFragment is getting one explicitly. A test should rotate the match centre with "+land" and check two things: the re-created pages ask the backend for the match's content again, and the window is still shown.